The grid step computation in the drawing code carries a needless int cast and a float multiply by 1.00f. These suggest fractional or scaling intent that isn't there and confuse readers. The step should read as plain integer division, with every grid step value staying the same.

Right now `smallX` casts `0xffff >>> 1` to int, but it is already an int. `smallY` multiplies `0xffff` by `1.00f`, casts the float result back to int, and only then divides by `getYRange()`. The cast applies before the division, so both lines already do integer division. 65535.0f is exact in a float, so the round trip changes nothing. The float and the casts are noise that hints at a scale factor or rounding that never happens. I drop both and keep the plain integer expressions. I don't add explicit rounding, because the comment already describes the truncating step (0x7fff / 64 = 511).

The existing caveat still holds: if a range is larger than its span, the step becomes 0 and the loop never advances. I leave that guard out of this cleanup. A test should pin the step values for a few viewport ranges: 511 for an x range of 64, and `0xffff / yRange` for y. Then it is clear the grid lines land exactly where they did before.